The notifications view-model factory no longer fits the rest of the dependency-injection code. It still implements the library factory interface, types its fields as the library provider and channel types, and calls the Kotlin intrinsics null check. Its sibling factories are being moved onto the project's own types: nb.a_2 providers, va.c_2 factories, kc.e_2 channels and the bc.k_2 checks. Several of its imports also name packages where the data source, preferences and analytics types do not live. The factory should compile against the same types as its siblings. Its behaviour must not change: one new NotificationsViewModel per get() call.

Today NotificationFactory implements dagger's Factory and keeps nine Provider fields. Two of them carry kotlinx Channel values, one of Unit and one of Preferences. On every get() it asks each provider once, checks each value with Intrinsics.checkNotNullParameter and a parameter name, and builds a new NotificationsViewModel. The first five constructor parameters are raw Provider and are assigned to typed fields. The last four are concrete classes: LinkRemoteSourceProvider, SyncChannelProvider, SyncStateChannelProvider and AnalyticsProvider.

The problem is that the sibling factories in app.di2, such as ProjectDetailsFactory, TaskUseCaseProvider and LifecycleListenerProvider, are all moving to the project's own abstractions. Factories implement va.c_2, providers are nb.a_2, channels are kc.e_2, and the unit element is ob.j_2. If this class stays on the library types it becomes the odd one out. Its provider fields also would not line up with the concrete provider classes passed in, which presumably follow the new provider type. The imports are a second issue. ProjectDataSource is imported from usecases while its neighbours come from usecase. Preferences comes from app.preferences and Analytics from analytics. These need to point at the packages where the types actually live, which for this file I take to be usecase, preferences and tracking. Other files import Preferences from prefs instead. So I still need to confirm the right package per file rather than copy one path everywhere.

I could instead keep the library types and add the dependencies back, but every sibling is going the other way. A mixed module would need adapters between the two provider types for no gain. So I swap the types in place: the interface becomes va.c_2, every field becomes nb.a_2 of the same element type, and the two channel fields become nb.a_2 of kc.e_2, one over ob.j_2 and one over Preferences. The five raw constructor parameters become raw nb.a_2, so the unchecked assignment stays as the existing comment describes. The four concrete provider parameters keep their classes. I need to check that each of them really is an nb.a_2 of the matching element type, or the field assignments will not compile.

The null checks need the most care. bc.k_2.f takes the name first and the value second, the reverse of Intrinsics.checkNotNullParameter. Swapping the call without swapping the arguments would compile against Object parameters but report nonsense, so I reorder each of the nine calls deliberately. The parameter names stay exactly as they are, including "syncStateChannel" for the Preferences channel, which the comment notes differs from the "syncBroadcastChannel" label used elsewhere. Changing that label is a separate question.

Beyond this class, the concrete provider classes and NotificationsViewModel's constructor probably need to accept kc.e_2 rather than Channel, so they still need a look. Anything that constructs NotificationFactory or stores it as a dagger Factory must also accept va.c_2.

A test should build the factory with stub nb.a_2 providers, call get() twice, and assert two distinct NotificationsViewModel instances. It should also assert that each provider was asked exactly once per call. A second test should make one provider return null, for example the Preferences channel, and check that the failure names the right parameter. That pins down the reordered bc.k_2.f arguments.